The piston tile-entity helper keeps its stored tile data, the air queue and the delayed block-state queue in plain static maps and lists. These are shared by the server and client when both run in one process. Their threads can touch these collections at the same moment, which can corrupt the lists or throw concurrent-modification errors while pistons move blocks that carry tile entities. Access from both sides must be made consistent, so that queueing, unqueueing and flushing delayed updates never interleave and stored tile NBT is never read or written mid-change.

Right now `mapServer` and `mapClient` are bare `HashMap`s. The air lists and delayed-update lists are bare `ArrayList`s, and `setBlockToAir`, `unlistToAir`, `scheduleDelayedUpdate` and `callDelayedUpdates` use them with no coordination. The comment on the NBT maps already says these statics are shared when both sides run in one process. So in single-player the client thread and the server thread can both reach them. The `world.field_72995_K` check (unclear name, probably the remote/client flag) picks which list gets used. But `unlistToAir` walks both lists, and `callDelayedUpdates` flushes the server list, probably the client one too. So one side can shift indices in a list the other side is iterating, and the `i--` removal loop in `unlistToAir` breaks if the list changes under it.

I plan to mark those four static methods `synchronized`. They all lock on the class monitor, so queueing, unlisting and flushing are serialized against one another. I'd rather not swap in concurrent lists. The index-based loops with `i--` and the rule that `setBlockState` unlists its own position depend on the whole pass being atomic, and per-operation thread safety would not give that. The NBT maps have simpler get/put use, so wrapping them in `Collections.synchronizedMap` covers single calls without changing call sites. One caveat: iterating those maps still needs a manual lock on the map, so I should check whether anything loops over them. `chestMap` and `lightMap` stay plain for now, and I still need to check whether both threads reach them.

Because `callDelayedUpdates` holds the class lock while it calls `setBlockState`, which re-enters `unlistToAir`, the lock must be reentrant, and Java monitors are. I still need to check that nothing in that call chain blocks waiting on the other thread, or the two could deadlock. A test should queue and flush from two threads at once and confirm there are no exceptions and no lost or duplicated entries. It should also confirm that a position queued to air and then given a state keeps the state.